FollowCategoriesActivity, like several other screens, refers to its base activity, its presenter return type and its event stream through short, opaque names such as m6.a_2, q6.a_2 and k8.b_2. Nobody can tell what these are when reading the code or tracking down a bug. They should be the real Moviper and RxJava types, so the screen reads clearly and matches what the contract interfaces expect.

Right now FollowCategoriesActivity extends m6.a_2 typed on FollowCategoriesContract.View. It declares uiEvents as k8.b_2 built with k8.b_2.e(), and createPresenter returns q6.a_2. None of these names says anything about what it is. The contract interface is moving in the same pass: View now extends com.mateuszkoslacz.moviper.iface.view.ViperView and declares uiEvents as io.reactivex.Observable. Other screens are switching to the same library types. SplashActivity and UpgradeActivity now extend ViperAiPassiveActivity and return ViperPresenter, and ShopDetailsActivity returns ViperPresenter. That tells me m6.a_2 corresponds to ViperAiPassiveActivity, q6.a_2 to ViperPresenter, and k8.b_2 with e() to PublishSubject.create().

I'll use fully qualified names here rather than new imports, so the import block stays untouched. This is a rename, not a behavior change. The uiEvents override stays a PublishSubject, which satisfies the contract's Observable while still allowing onNext calls such as OnStopCalled. FollowCategoriesPresenter must still fit ViperPresenter<FollowCategoriesContract.View>. I should check that the presenter and the rest of the follow-categories module no longer refer to the old short names. A compile plus an existing screen test that emits events on stop should confirm nothing changed.